The DeviceType reliability values (MTTFd, LambdaD, MTTF, MTBF, B10d, B10) should be read-only through the interface, because nothing in the product writes them one field at a time. Tests still have to be able to build fixtures with these values.

Today the DeviceType interface offers a setter next to each reliability getter: setMTTFD, setLambdaD, setMTTF, setMTBF, setB10d and setB10. DeviceTypeImpl backs each setter with a generic set(key, value), for example set("mttfd", value). As far as I can tell only tests call these setters, and they are what keeps them in the public API. I plan to remove the six setters from the interface and from the implementation. I will keep the getters, along with getChoice, getRDF and the setters the tests still use (setKind, setChoice, setRDF, setMissionTime).

Tests such as DomainModel2GUITest and LibraryModelTest still need to set these values. They will do it through a static TestLibraries.set(object, featureName, value) helper, which also covers the internalArchitecture cases. A test should confirm that a value set by feature name, such as "lambdaD" or "b10", comes back unchanged from the matching getter. The feature names have to match the keys in DeviceTypeImpl exactly, "mttfd" included. I still need to search the rest of the project for other callers of the removed setters.